The shared listener classes in app.listeners (the list observer, the dialog OK listener and the click router) are meant to dispatch straight into each screen's handlers. VenderFragment keeps cambiarVista, mostrarVentas, mostrarProductos and confirmarCuadre private, so those routers cannot reach them from their package. Make these handlers callable from the listener classes so the sales screen's list updates, view toggle and closing confirmation route through them.

Right now VenderFragment declares cambiarVista, mostrarVentas, mostrarProductos and confirmarCuadre as private instance methods. The listener classes live in app.listeners. CuadreCallback now casts its owner to VenderFragment and calls mostrarVentas (kind 4) or mostrarProductos (the default branch) on it, passing the adapter and the list. DialogOkListener's default branch calls confirmarCuadre with the MainActivity, the dialog and the button index. From another package those calls only compile if the methods are public. Package-private would not reach across packages, and adding wrapper methods would just duplicate the signatures. So the smallest fix is to widen the four methods to public and leave their signatures and bodies as they are. cambiarVista probably goes through one of the routers too, through its toggle-group listener signature, so I make it public as well.

The behavior stays the same. cambiarVista still ignores the button that turns off. mostrarVentas and mostrarProductos still treat a null list and an empty list alike when they set hayVentas or hayProductos, and then call actualizarLista. confirmarCuadre still calls vm.hacerCuadre. A test should feed null, empty and non-empty lists through CuadreCallback.onChanged for kinds 4 and 5 and check the empty-state flag, and it should check that DialogOkListener kind 4 starts the closing.